A content page with a "button type 2" misc block (M01ButtonType2) now draws the button, but tapping its buy action does nothing. Tapping it should start programme booking, the same as the existing M001 normal button does.

Today DynamicContentFragment registers a model-build listener on epoxyController. After each build it scans copyOfModels for M001NormalButtonType1EpoxyModel and gives each one a buy click listener that calls onBuyButtonClick with a ProgrammeDetail. The controller can now emit M01ButtonType2EpoxyModel from the misc_blocks package. Nothing wires its buy event, so its button stays inert. I'll use the same listener so the handler is reattached on every rebuild, not only once. That model takes a click event through setBuyButtonClickEvent rather than a lambda, so I pass it a BuyProgrammeHandler built on the fragment. That handler probably routes into the same booking flow, but I still need to check it.

I use the fully qualified class name. A similarly named M01ButtonType2Case2 model already exists, and the qualified name avoids ambiguity and import clashes. The Robolectric test loads page p-320 and checks that the first model is M01ButtonType2EpoxyModel. It should then pin down that tapping its buy button opens the booking screen, likely ProductBookingActivity.